The team statistics screen has fallen out of step with the shared competition and stats code it depends on. A competition can now have several configured genders instead of one, the base view model expects a single gender from a suspending call, and the stats repository and carousel item have new call shapes. The screen should again show each group's team leaders with the competition's primary gender, the right stage and phase filters, and the same carousel swipe tracking text.

Today `fetchGender` wraps the competition's single `gender` in a one-element list of `CompetitionGender`. The shared model now seems to hold a collection of `Gender` values, and the base class wants one `Gender` from a suspend function. So I return `remoteSettings.getCompetition(competitionId).gender.first()`. That treats the first configured gender as the primary one. If a competition had no gender configured, `first()` would throw, so I still need to check whether the settings guarantee at least one entry. I update the KDoc and the import to match.

For each group, `fetchStatistics` calls `getTeamStatistics` with `model.name` and `stageId` passed by position. The repository entry point is now `loadTeamRankingLeader`, so I call it with named arguments: `seasonYear = stageId`, `phase = model.name`, and `fields` as the set of the group's stat keys. Naming them means the phase and season can't quietly swap if the parameter order differs from the old one. The standings data source work alongside this pins each filter to its own query name for the same reason. I keep the optional field list as `StatsRequestOptionalField.TEAM`, because the mapper drops rankings without a team. The cap of five rows per card passed to `mapper.mapCategories` also stays.

`StatsCarouselItemData` now takes the tracking text as `trackingActionValue` instead of `trackingTitle`. The value stays "Swipe carousel - " plus the group's tracking name. A test should pin four things: `fetchGender` returns the first configured gender; the repository receives the stage id as season year and the model name as phase; duplicate stat keys collapse to one request field; and the carousel item carries the expected tracking value.